The antennae building still reaches shared game services through the old catch-all globals. It gets its image from `bb_.g_tImages`, the frame delta and scissor calls from `bb_.g_bl`, and drawing from `bb_.g_DrawImageB2`. It also uses the owner's `m_level` field. The other buildings are being moved onto the consolidated globals holder and the renamed owner fields. This one needs to follow, so that it keeps compiling and doesn't tie us to the old globals. Its behaviour must not change: it rises from the ground, is clipped while rising, and then becomes active.

Right now `c_tBuildingAntennae` does three things through the old globals. It loads "building.antennae" via `bb_.g_tImages.p_getImage`. While built, it lowers `m_yOffset` by `m_gameDelta*50` each frame from `bb_.g_bl`. When the offset reaches zero or below, it clamps it to zero, switches to active and spawns finished-building particles through `m_parent.m_level`. Drawing in the built state scissors to the screen width down to `m_bottomLine`, draws the image offset by `m_yOffset`, and then unscissors. In the active state it just draws frame 0.

The other buildings (weather station, vapour trap, AI, windmill) are switching to `GameGlobals.images.getImage`, `GameGlobals.system` for delta and scissoring, and `GameGlobals.g_DrawImageB2`. They also use `m_parent.level` in place of `m_parent.m_level`. The owner field rename probably means the old name stops compiling, so this class has to move in the same step. I'm doing a mechanical substitution, one accessor at a time. I'm not adding a local cached reference or reworking the rise animation, because the point is uniformity with the sibling buildings. Keeping it mechanical also keeps the diff easy to review.

The edge cases to keep exact are the `<=0` clamp that triggers activation, the scissor height cast to int from `m_bottomLine`, and making sure every `p_reScissor` still has its matching `p_unScissor`. The parts of the file outside these calls stay as they are. A test should check three things: an antennae in the built state with a positive offset reaches active after enough delta, it spawns the finished particles exactly once, and `m_yOffset` ends at 0. The image lookup should still resolve the same key.